The info module list stops loading more items after the second page, even when the server still has full pages of 100 to return. Scrolling should keep fetching pages until a short page arrives, so users can reach every module and not just the first 200.

After each page arrives, startIndex moves forward by 100 to match infoModuleMaxCount, and totalCount is set to the size of that page alone. The comments describe paging as continuing while startIndex does not exceed totalCount. After the first full page, both values are 100, so paging goes on. After the second full page, startIndex is 200 but totalCount is still 100, so paging stops even though more data exists. The cause is that totalCount holds the last page's size instead of a running total.

I will make totalCount accumulate each page's size, so with full pages it keeps pace with startIndex. A page of 40 after one full page gives 140 against a startIndex of 200, and paging stops as intended. I still need to check that a refresh resets totalCount along with startIndex, or the running total will carry over into a fresh load. A test should feed three full pages and then a short one, and check that paging continues through the third page and stops after the short one.